The parameter names in the model layer's contracts and implementations no longer match what the values are. ForgetPwdModel takes updatePwd(key, account, pwd), while its contract says (phone, pwd, code). Login, register and settings have similar mismatches: "url", "time", "token" and "vipid" appear where an app name or day count is passed. This invites argument-order mistakes between strings. Names and doc comments should describe the real data.

Today ForgetPwdModel.updatePwd puts its second and third arguments into the JSON body under User_Phone and User_Pwd. The first argument is passed separately to Api.updatePwd. The contract calls these phone, pwd and code, and the implementation calls them key, account, pwd. Neither describes what the first slot carries. sendYZM has the same problem: the contract says (phone, type, mark) and the model says (key, phone, type). Every argument is a plain String, so a caller following the contract's wording could shift the arguments by one and the compiler would not catch it. I want both sides to use one vocabulary: appName first, then phone, then pwd, and for the code request, sign. These names match what LoginModel, RegisterModel and SettingModel are moving to.

This is purely a rename. The JSON keys, the raw application/json body and the Retrofit calls keep their behaviour. No positions move, so existing callers stay correct, but I still need to check the presenters for each call. Wrapping the strings in types would prevent swaps, but that is a larger change than this calls for. A test can pin down that updatePwd produces a body with User_Phone equal to the second argument and User_Pwd equal to the third, and forwards the first argument to the service.